AthenaDialog keeps a package-private field holding the ResourceContainer passed to its constructor, even though the dialog does not need to store it. This unused state clutters the class and invites misuse from the package. The dialog should stop keeping the resources reference while still working as before.

The constructor takes a ResourceContainer, documented as the dialog's resources or null for none, and simply assigns it to a package-private final field named resources. Apart from that assignment, the dialog stores the LookAndFeelController and registers itself with it when one is given. Keeping the container as a field means package neighbours could reach into it. My plan is to drop the field and its assignment. I am leaving the constructor's resources parameter in place for now, so callers and subclasses keep compiling.

I still need to search the project for every read of the resources field, whether from subclasses or from other classes in the same package. Each of those places has to get its ResourceContainer some other way, probably by holding its own reference. A null container must keep working exactly as it did. A test should build the dialog with and without resources and with and without a look and feel, and check that the look-and-feel listener is still registered.